The custom pull-to-refresh header overrides its callbacks under single-letter names such as a, b, k, o, n, p, f and i. Nobody can tell which hook each one is. The names also have to line up with the refresh library's header interface, or the @Override methods no longer match it. I want the header's callbacks to carry the library's real callback names, so it compiles against the library and reads clearly. The pages that use the refresh layout need the same fix so the refresh and load-more flow keeps working.

The header extends InternalAbstract and implements RefreshHeader. It overrides a group of one-letter methods. a(RefreshLayout, RefreshState, RefreshState) switches on newState. n(RefreshLayout, boolean) returns a fixed duration of 960 for success and failure alike. o() returns false, so horizontal drag is unsupported. b, k, p, f and i have empty bodies. Every one of them carries @Override, so the compiler matches it against the library's interface by name. Why these short names were chosen is unclear. They give no hint of which hook is which, and they probably no longer match the methods the library declares.

The fix is a pure rename to the library's callback names: onStateChanged, onReleased, onMoving, isSupportHorizontalDrag, onFinish, onStartAnimator, onInitialized and onHorizontalDrag. Parameters and bodies stay exactly as they are. Wrapping the methods in adapters would keep the confusion and could leave the interface methods unimplemented. A straight rename lets @Override check every match. Arity alone is not enough to pair them, because b, p and f take similar argument lists. So each name must follow its argument types: f takes a RefreshKernel, so it is onInitialized, while b and p differ only in role.

The same rename has to reach every user of the refresh layout. That means finishRefresh, finishLoadMore and setEnableLoadMore on the layout, and onRefresh and onLoadMore in the listeners. It also covers setOnRefreshLoadMoreListener and executePendingBindings in the data-binding code. Any other headers, footers or listeners in the project still need a look. A test should pin down four things. The header compiles against the interface. onFinish returns 960 for both true and false. isSupportHorizontalDrag stays false. The state switch behaves the same for each RefreshState.